On several of the app's home tabs, text appears that does nothing when tapped. Some are empty row titles left visible above untitled rows. Others are section headings the refresh shows without giving them text. On homes with three tabs, a fourth tab label is also visible. These dead texts look broken and confuse users. Every text shown on a home outside its cards and banners should open something. The only allowance is empty text on tab 21.

Today some home screens make views visible even though they carry no text and no action. FragmentConstantsM and FragmentConstantsI put title sections in their list of views to show. The titles in FragmentConstantsM are first, second and third, and only the second has text. In FragmentConstantsI they are first to fourth, and they get no text. ActivityHost.showRow shows a row's section heading along with the row, but those headings have nothing to show. DetailFragment leaves the title views for rows 2 to 4 in place even though those rows have no title. AnimationActivity and HomeFragment leave a fourth tab label visible on homes that only have three tabs.

The fix is to hide these views at the source. For the sections, I drop them from the shown lists, and showRow only makes the row visible. For titles and tabs that have no use, I set them to GONE. I won't give the views click listeners that do nothing, because that would hide the problem instead of removing it.

The test then walks each home in the list 3, 5, 6, 10, 12, 13, 14, 16, 17, 19 and 20. It waits until a RecyclerView has cards, then gives the other rows about a second more to fill. It collects every TextView that is shown and has no click listener. It does not descend into RecyclerView or ViewPager, since cards and banners are checked elsewhere. Only an empty text on home 20 (tab 21) is tolerated. That home probably still has an empty title that is yet to be looked at. Other homes not in the list still need a check.